The block in the add-printer dialog fragment that sets up the header and the connection-type radio buttons for each printer type (Order, Label, Kitchen) is wrapped in an extra `run { }` that does nothing. It adds a level of nesting and makes the per-type branches harder to read and review. Please remove the needless wrapper and flatten the block. The dialog must behave exactly as it does now: the same titles, default printer names, guide texts and radio-button visibility for each printer type.

Right now, after `viewModel.defaultIp` is set, the fragment opens a `run { }` block. Inside it, `binding.headerPopup.apply { }` holds a `when (printerType)`. Each branch sets the header title and posts a default name to `viewModel.printerName`. It also fills `binding.textMessage` with a connection guide. For Label and Kitchen it fills `binding.edtPrinterName` too. Then it adjusts which radio buttons are visible. For Order, if `parentViewModel.orderPrinters` already holds a Bluetooth printer, `rbBluetooth` is hidden and `rbBluetoothDisable` is shown. For Label, `rbUsb` is shown, `rbUsbDisable` is hidden, and `rbBluetooth` is hidden. For Kitchen, the USB radio is shown and the disabled USB radio is hidden, and the same Bluetooth swap as Order is applied, checked against `kitchenPrinters`.

The `run` adds nothing. Its result is thrown away, nothing is returned from it, and it introduces no local names that need a narrow scope. Whichever `run` overload it resolves to, `this` inside it is still the fragment. So `getString` and the `binding` references resolve the same with or without it. The only cost is an extra indent level across a branchy block that is already deep, and that is what I want to remove.

I considered going further: pulling each branch into its own helper, or dropping `headerPopup.apply` and calling `binding.headerPopup.setTitle(...)` directly. Both would be reasonable, but both change more than the request. Keeping `apply` matters, because `setTitle` inside the branches is meant to resolve against the header view. Rewriting those calls risks sending one of them to a different receiver by accident. So I only delete the `run` wrapper and its closing brace and shift the rest left one level. Every statement stays in the same branch and the same order.

The main thing to get right is the reindent itself. A long mechanical shift of a `when` with three branches can easily let a line slip into the wrong branch or lose a brace. It is easiest to check branch by branch that the statements and their order match. The Order branch should still have no `edtPrinterName.setText` call. The Label branch should still hide `rbBluetooth` without checking existing printers. The Kitchen branch should still read both its USB and its Bluetooth lists from `kitchenPrinters`, not from the Order or Label lists. The `usbPrinters` values computed in the Label and Kitchen branches are not used for anything. Tidying that is a separate matter and I leave it out here, so this step stays a pure restructure.

Nothing else in the file should need to change. The code after the block does not depend on it being inside `run`. No other file refers to this block.

No new test is strictly needed for a no-op restructure, but any existing UI test for this dialog is a useful safety net. It should pin down, for each of the three printer types, the header title, the default printer name, and the guide text. It should also check the radio visibility in both states: with no existing Bluetooth printer, and with one already present in `orderPrinters` or `kitchenPrinters`. Those cases should pass unchanged before and after. If there is no such test, checking those states by hand in the dialog is enough to confirm that nothing moved between branches.